App-wide flags and shared state are spread across several separate configuration and player-state holders in different packages. The profile screen should read its "reload the profile" request from the one shared settings holder the rest of the app now uses, so it still refreshes after an edit.

In onResume the profile screen checks `Boolean.TRUE.equals(AppConfig.shouldReloadProfile)`. If the flag is set, it clears it and then calls `loadProfile()`, and after that it calls `super.onResume()`. Clearing the flag before loading is what keeps the profile to one load per request, so that order must stay the same. The problem is only where the flag lives. It comes from the old `config.AppConfig`, while other screens and the player service are moving to a single holder in `app.settings`. If this screen keeps the old import, it would read a flag that nothing sets anymore.

So I point the import at `app.settings.AppConfig` and use the field that holds this flag there, which is named `testMode`. That name is unclear for a profile-reload request. I still need to check that whatever marks the profile for reload after an edit writes to that same field. `MainActivity`, `RadioByCallback`, `ListFetchTask` and `PlayerService` change along with this screen in the same way. A test should set the flag, resume the screen, and check that `loadProfile` runs once and the flag ends false. A second resume should not reload.